When a serialized page has no "d" entry, `PageData` is rebuilt with null elements instead of an empty page. Callers that iterate over the elements then fail on an empty result. A missing element list should come back as an empty array so empty pages behave like any other page.

Right now `fromMapped` calls `m.get("d").getArray((String[]) null)` directly. The old comment says a missing "d" is read with a null default, so an empty page ends up with a null elements array. Everything downstream has to null-check, and one that forgets fails. My reading is that `m.get("d")` itself returns null when the key is absent. So I'll check the `Variant` first and substitute `Misc._nilStrings` in that case. That does not cover the "c" and "p" entries, which are still dereferenced directly. I prefer the shared constant over a fresh `new String[0]`: it avoids an allocation per empty page, and I'm assuming other code in the project already uses it for this purpose. When "d" is present but its value is null, it still goes through `getArray` with a null default. I probably want to look at whether that case occurs in practice.

In the companion `PageData`, computing `count - position` on a page past the end can go negative. That would make `new String[size]` throw, so clamping it at zero belongs with this fix. A test should round-trip an empty page through the mapper and assert the elements array is non-null and empty. It should also check that asking for a page beyond `count` yields zero elements.